When the loan summary fails to load, because the server returns an error or the connection fails, the screen silently keeps whatever amounts it showed before. The user should be told the request failed, so stale or blank figures aren't mistaken for a real summary.

In LoanSummaryActivity, onPostExecute fills the seven money fields through Utils.formatMoney only when data is non-null. A null result comes from an unsuccessful response or an IOException, and it leaves the fields untouched with no feedback. The comment even speaks of six fields while seven are set, which I'll leave alone. The cause is that the null branch simply does nothing. I'm adding an else branch that calls AlertHelper.Alert with the message_request_failed string. Other screens are getting the same treatment, so failures read the same across the app. I'm not clearing the fields, because keeping the previous values as they are is the existing behaviour, and the alert is enough to flag them.

This file probably needs an import of AlertHelper, as ShareReceiptActivity gets; that still needs a check. I'll update the comment to mention the alert. A test should check two things. A null result must show the alert and leave the field text unchanged. A successful result must fill the fields and show no alert.